The permission callback that records whether storage, audio or video access has already been asked for no longer fits the rest of the app. The shared permission callback base now uses different method names, and the settings holder has moved packages and is reached under a new name on the application instance. This class still uses the old names, so it does not build. Once fixed, its denial, grant and partial-grant handling should run again. The "HaveRequest…Permission" flags must keep being saved as before, and chained callbacks must still be reached.

This callback extends PermissionCallback and splits its behaviour on `kind`. In case 0 it first deals with `DeviceInfo.tipDialog` when that is non-null. On every path it then calls `saveRequestState` and forwards to an optional `next` callback. A refusal saves FALSE. If `next` exists, the refusal returns whatever `next` answers. Otherwise it calls the super method and returns false. A full grant and a partial grant both save TRUE, call super, and then forward to `next`. The comment in the grant path says this on purpose: the flag records that the request was made, not that it fully succeeded. `saveRequestState` fetches the settings holder from `EZAlbeTiaAPP.instance.settings` and writes one boolean through an editor. The key depends on `persist` and `remember`: "HaveRequestWriteStoragePermission", "HaveRequestAudioPermission" or "HaveRequestVideoPermission".

The class is broken because what it depends on has moved. Other callbacks, such as the editor's microphone `PermissionResult`, now override `onPermissionsAccess` and `onPermissionsDismiss`. So the base class no longer has `onGranted`, `onPartialGranted` or `onDenied`. The `@Override` markers here would fail to compile. Even without them, the methods would simply never be called. The settings holder `PresetSelectListener` now lives in the `prefs` package and exposes a typed `preferences` field. Code such as `GainDialog` reaches it through `EZAlbeTiaAPP.instance.prefsManager`, so `instance.settings` and the `preset` import are probably gone as well.

I am following the base class's new names rather than putting bridging methods with the old names back into PermissionCallback. A bridge would keep two vocabularies alive, and every other callback has already moved over. The mapping is: `onGranted` becomes `onPermissionsAccess`, `onPartialGranted` becomes `onPermissionsDismiss`, and `onDenied` becomes `onDismissAsk`, which keeps its boolean return. I need to check in the base class that `onDismissAsk` really is the full-refusal hook, and that its return value still means the same thing. The partial-grant comment sits in the full-grant path and does not show whether `onPermissionsDismiss` is the partial grant; the editor's `PermissionResult` treats it as a refusal. Keeping TRUE there matters, or a partly granted request would be asked again as if it were new. The settings holder also has its own `setPermissionRequested`. I am not using it, because it writes "HaveRequestRecordAudioPermission", a different key from any that this class writes. Changing keys would lose state that users already have stored. Whether these keys should be unified needs a separate look.

Inside `saveRequestState` I only switch to `prefsManager` and keep going through the editor exactly as now. The cast to SharedPreferences is now redundant, but it does no harm. The keys, the `persist`/`remember` branching and the commit calls stay as they are.

The forwarding order is the edge case to preserve. For grants, super runs before `next`. For refusals, `next` fully replaces super, and its answer is returned. The null check on `DeviceInfo.tipDialog` stays. When neither `persist` nor `remember` is set, nothing is written, and that should stay true. Any other class that still calls the old method names on a PermissionCallback, or reads `instance.settings`, has to be moved over in the same pass. A project-wide search for those names should confirm none remain.

A test should drive each of the three hooks for both `kind` values with a stub `next`. On refusal it should check that FALSE is written under the key chosen by `persist`/`remember`, and that `next`'s boolean comes back unchanged. With no `next`, a refusal should return false. Full and partial grants should both write TRUE and reach `next` with the same request code and denied list. The test should also confirm that the base dispatcher actually calls these overrides.